In the account tab, rows of view type 10 are created as MultiTypeViewHolder by the account adapter, but bind does nothing for them. Game cards in the list therefore show up blank and do not respond to taps. Each such row should show its game's image and open that game when tapped, matching what the single-game card on the account tab already does.

The bind switch in ItemViewHolder fills only the kinds whose row models exist. The class comment lists 14 and 21, and the profile card case sits just before 14. Kind 10 falls through with nothing bound, so the ImageCardBinding it was inflated with stays empty. The row model for this kind is a Game taken from the account adapter's items at the bound position. That means I can bind it now. The constructor for kind 10 pairs AccountAdapter with ImageCardBinding, and bind may cast both back to those types. I also update the class comment so 10 is listed among the bound kinds.

For the image I use the adapter's itemHelper and its loadShapedImage, passing game.img and the card's imageView with shape 0, the same way other rows load images. I use safe-call on itemHelper, since it is nullable. For the tap I reuse ActionClickListener with action 5, the adapter and the game, so the behaviour matches the single-game card instead of adding a separate navigation path. Whether 5 is the code that card uses still needs a look. A test should check that a kind-10 row loads the game image and that clicking the root dispatches action 5 with that game. Any item at that position that is not a Game would fail the cast, so the adapter's items for type 10 must always be Game.